Several test classes repeat the same small pieces of harness code. StoryTest and SaveTest each have their own private reflective reader of the game's shown tip. StoryTest, BillingTest and CombatTest each spell out the loop that presses 5 once a frame until a condition holds; CombatTest has it as a private method, the others inline. SaveTest and BillingTest repeat the steps that start a fresh run and continue a save from a folder. The copies can drift apart, and new tests would need them again. These steps belong in the shared test harness, with the tests' behaviour unchanged.

StoryTest has a private tip() that casts Running.get(this.run.game, "tipIndex") to Integer. SaveTest has the same helper word for word. Two places in StoryTest, in the long-tip test and in the boss test, wait with waitFor on a lambda that calls key(-5), then waitFrames(1), then returns the condition. BillingTest repeats that loop, and CombatTest keeps it as a private attackUntil that takes a BooleanSupplier. Every copy does the same thing against the Running harness, so the Running class is the natural home for these helpers. A shared base test class would work too, but the tests already hold a Running and call waitFor and key on it. Putting the helpers on Running keeps them next to the primitives they use.

In Running I add attackUntil(BooleanSupplier) and tip(). I also add a static continuing(folder). It builds a new Running, sets the rms.dir property, goes to the menu with toMenu(false), presses -4 then -5 to pick the second choice, and waits for Game.PLAY. That is the exact sequence SaveTest and BillingTest repeat today. In StoryTest I drop the private tip(), call this.run.tip() in its place, and replace the two inline loops with this.run.attackUntil. The conditions stay the same: grunt.hp < grunt.maxHp in one loop and boss.hp == 0 in the other. The extra key(-5) after the boss loop also stays. CombatTest loses its private method and the BooleanSupplier import. SaveTest and BillingTest switch to the shared helpers.

The order inside the loop matters: press, step one frame, then check. If the order changes, a kill or level-up that happens on the last press could be missed, or one extra press could reach the game. Nothing here should change what any test asserts. The existing tests pin it down: the tip indices 28, 15 and 12, the power refill in vars[62], and the boss flow.